ImageItem3's key handling reads the wrong way: the event accessor it calls a "key code" is really the event type (502 released, 501 pressed), and what it calls an "action" is the key, where 8 is fire. It should use the reworked event API the rest of the UI now uses. Its focus check and public image accessor should follow the shared naming, and the comments should say what each number means. Behaviour must not change.

Right now dispatchKeyEvent takes a KeyInput. It returns early when getKeyCode() is 502, otherwise calls super, then switches on getAction() with a case for 8. It acts only when getTarget() is an ImageItem3. The names mislead: 502 and 501 are event types, not key codes, and 8 is the key, not an action. The same event class is being reworked across the UI. TextLabel and MenuWidget move to ScaledItem, with getIndex() for the event type, getSize() for the key, getItem() for the target and dismiss() for consuming. So ImageItem3 can't keep the old signature and still override the base method.

I'll map each call one to one: getKeyCode to getIndex, getAction to getSize, getTarget to getItem. That way the 502 drop, the super call and the 501-with-key-8 link follow all stay exactly as they are. I'll also fix the comments so nobody reads 502 as a key again.

In paint, the focus check becomes isFocused() to match the shared naming. The public getBinding() is renamed getImage(), so every caller probably needs updating; I still need to search for them.

A test should pin down three things: a release event (502) never reaches the base class, fire on press follows the link of the target ImageItem3, and the focus outline is drawn only when the item is focused.